When a stored external element or object cannot be parsed, the handler's update, delete and read calls report an error but leave database cursors open and transactions unfinished. The locks they hold stay in place, so later operations on the same keys can stall and the environment cannot close cleanly. Every one of these calls should release whatever it acquired, whether it succeeds or fails. Updating an external object that has no modification date should also be rejected with an application error instead of going ahead. Tests should check both behaviours.

Today the element update and delete methods in ExternalObjectsHandler declare the Transaction and Cursor as locals inside the try. They begin a transaction, open a cursor on the element database, walk the entries for a key built as document id, "###" and page number, and close and commit on the normal path. The catch blocks only wrap the database and encoding exceptions in ApplicationException. If parsing a stored value throws partway through, the cursor is never closed and the transaction is neither committed nor aborted, so its locks stay held. The element read has the same problem with its cursor, which is opened without a transaction. The object methods probably follow the same pattern and need the same look.

I could abort and close inside each catch block, but there are several catches, and a runtime exception thrown while parsing would slip past all of them. A single finally block is simpler. It closes the cursor if it was opened and aborts the transaction if it was begun. To do that, t and cursor have to be declared before the try and set to null. The comment I am adding relies on these calls doing nothing when the cursor is already closed and the transaction already committed. That is the premise the finally block depends on, and it still needs confirming against the database library in use. Alongside this, updateExternalObject needs to reject a null modification date with an ApplicationException, because it goes on to use object.getModificationDate(). I am also making getInstance synchronized and publishing the instance only after init() succeeds, so a failed init does not leave a half-built singleton behind.

For the test, I need values that look stored but fail to parse, without going through the handler's own writers. I will use reflection to read the private dbEnvExternalObjects field. Then I put a malformed XML value straight into the element database under "/archimedes/it/l223.xml###18" and into the object database under "query###userC###-1". Before running anything, I record the total lock count from getLockStats. Then I run update, delete and read for an element on page 18, and update, delete and read for a query owned by userC with a modification date set. Each call must throw ApplicationException. Afterwards the environment must report zero active transactions, and the lock count must equal the recorded value. The test then deletes both keys so later tests see a clean database.

A small functional interface whose run() throws ApplicationException keeps the six calls in one loop. Lambdas can then capture the handler, element and query without wrapping each call in its own try.

The null modification date check belongs in the existing create/update test. After creating the query, I set its modification date to null and expect updateExternalObject to throw. The read-back that follows still has to find exactly one stored object, which shows the rejected update changed nothing.